Several methods across the codebase build a value, store it in a local variable used only once, and return that variable on the very next line. Static analysis flags this as noise. The returns should be simplified so the code is cleaner and the warnings go away, with no change in behaviour.

In AccountDetailProcess, one date helper builds a string from year, moms and days, and getInitialDate builds one from yearInitial, momsInitial and daysInitial. Both join the parts with hyphens, assign the result to a local (date or initialDate), and return it at once. The local adds nothing, since it is never read again or used for debugging. The same pattern appears elsewhere, for example in parseResult and in the methods that build a CardSearchFilter or SearchFilter. I'll return the expression directly in each case.

I'm keeping this a pure inline. I won't switch to String.format or a date formatter, because those could alter padding or locale behaviour, and the zero-padding of moms and momsInitial above must stay exactly as it is. The concatenation order and the hyphen separators stay the same. Any existing tests for the date strings, such as the leading zero on single-digit months, should still pass unchanged. I'll sweep the other files for the same pattern.